The view binding classes for our fragments wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, such as Button, TextView, LinearLayout or EditText. The casts add nothing but noise and tend to draw redundant-cast warnings. We want these binding classes to read cleanly, with the view lookups assigned straight to their typed locals and no change in behaviour.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: (Button) for the two purchase-message buttons, (LinearLayout) for purchaseMessageTopLayout, (TextView) for the class-name and description text views. Each result is then null-checked and a missing one breaks out to missingId. The casts are probably there because the method was once thought to return a plain View. I expect it to be generic and to infer its return type from the assignment target, but I still need to confirm that in the version we build against. If it is, every cast is redundant, and dropping it leaves the checked cast exactly where it was. A wrong view type would still surface as a ClassCastException at the same point.

I'm only removing the casts on the findChildViewById calls. Casts on rootView itself, such as (LinearLayout) rootView in the login and reserve-dialog bindings, stay, since rootView is a View and that cast is real. The null checks, the id assignments and the missingId flow all stay the same. The same edit goes across the other bindings: login, class details, multiple barcode, reserve dialog and others. Tests should check that each binding still inflates and binds against its layout, and that a missing id still reaches the missingId failure path.